Callers across the codebase use `StringUtils2` from `com.oblatia.sdk.core` for emptiness checks and int-to-string formatting. They should all use the `StringUtils` class in that package. Every caller, including the symptom model's constructor and JSON parsing, needs to move over with no change in behaviour, so one helper is used consistently.

In `SymptomModel`, two spots call `StringUtils2.isEmpty`. The constructor uses it to decide whether a non-empty `symptom_part` takes priority over the old comma format. `parseJsonToArrayBoolean` uses it to skip empty JSON. The fix is to point the import at `com.oblatia.sdk.core.StringUtils` and rename both calls. I'm swapping the class reference rather than adding a local helper or aliasing, because the other callers are moving the same way, some using `intToString` as well as `isEmpty`. This only preserves behaviour if `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check whether either one counts whitespace-only strings as empty, since a difference there would change which branch the constructor takes.

The sweep also covers Kotlin files and files outside this module. I'll search the whole project for any remaining `StringUtils2` references before dropping anything. One test should pin down that an empty or null `symptom_part` falls back to `setSympStr`. Another should check that unparsable or empty JSON leaves `symptomArray` unchanged.